The local sign-in callback server treats any request it can parse as the OAuth redirect. A stray request without an authorization code, such as a favicon fetch or a browser probe, therefore gets stored as the callback URL and triggers the sign-in event. Only a real redirect carrying a code should do that.

At present the loopback server reads the request line, answers with the page body, and then, if `page` parsed to something non-null, stores `oauthUrl` as the full `http://127.0.0.1:` URL with the real port. It then brings the app back to the front and sends the event. The only filter is whether parsing succeeded. Any extra request the browser makes to that port counts as the callback. It can overwrite the real URL or fire the event with nothing the WebView can exchange.

The smallest fix is to require that `page` contains `code=` before storing the URL and continuing. The page is still answered either way, so the browser sees a normal response. I'm choosing a substring check over full query parsing because it matches how lightly the line is handled now. A redirect that carries only an error and no code will probably be ignored too, so that needs a look. A test should send one request without a code and check that no URL is stored and no event fires. It should then send one with `code=` and check that both happen.